The label bodies for ComposableLambdas2's lambdaH and lambdaR show an "OK" text even though nothing is known about the buttons they belong to. That makes them look like confirm actions. Unknown slots should render nothing, lambdaT should stay a Cancel label, and the class comment should say so.

Today the switch in SecondaryComposableBodies gives index 0 and index 1 a slot_ok label and index 2 a slot_cancel label. The class comment calls all three text-button labels. As far as I can tell, nothing composes these bodies. OptionPanelContent 10 and SpotI18nPlaceEntrySerializer 2 and 3 are probably never built. So the "OK" text for lambdaH and lambdaR is a guess. It labels buttons whose purpose nobody knows, and it suggests a confirm action that may not exist.

I considered relabelling them, but there is nothing to base a label on. Instead I am dropping cases 0 and 1 so they fall to the default and draw nothing. Case 2 and the early return of F1.A_2.a stay as they are. I am rewriting the comment to record which slot is Cancel and why the other two are empty. The sibling body classes need the same treatment, with each Cancel kept where it is known. A test should check that indices 0 and 1 emit no nodes and that index 2 still emits the slot_cancel label.